The dictionary export task still calls the label-shortening helper through `nl.n_2`. Across the project, calls are moving to `nl.m_2`, which other code already uses for string helpers such as `v0`. This call should point there too, so the export keeps building with the same shortened label.

Right now the export task takes `dictLabel` and runs it through `nl.n_2.L0(100, dictLabel)`. The result, `shortLabel`, names the temp data file from `FileUtils.getPrefixedTempFile(app, shortLabel, "wt")`, and the comment says the same label names either file. Elsewhere, callers such as CallbackDispatcher already reach string helpers through `nl.m_2`, and a fragment imports `nl.m_2` directly. So I am moving this last reference to the same class. The alternative would be to keep `n_2` alive as a forwarder, but that leaves two homes for one helper.

The call stays the same: limit 100, same argument order. I also update the comment so it names the new owner. I still need to check that `L0` on `nl.m_2` takes (int, CharSequence) and behaves as it did before. A test should feed a label longer than 100 characters and check that both exported file names get the same shortened prefix as before.